Route query-param and deep-link maps are built from a local two-element tuple class instead of the standard Kotlin pair. Other routes and helpers are moving to the Kotlin type, and MatchRoute should match them. That way one pair type flows into the map builders across the app.

MatchRoute builds its query params from the match id, turned into a String, and its deep links from the tab. Each map comes from a single tuple passed to com.bumptech.glide.c_2.k0, and the tuple is the tuples.Pair2 class. The sibling routes are moving to kotlin.Pair. These include TeamProfileRoute, ArticleRoute, VideoListRoute, PlayerProfileRoute, WebViewRoute, NewsListRoute and RankingsTableRoute, plus a few non-route callers that imported Pair2 from qr or core. So k0 and MapUtils.mapOf probably need to receive the Kotlin pair now. If MatchRoute keeps the old tuple, it would disagree with the shared helpers.

The fix is just the import swap and the two constructor calls. The keys "match_id" and "match_centre_tab" stay the same, and so do the value forms, including the String conversion of matchId noted in the comment. A test should check that getQueryParams returns {"match_id": "<id as text>"} and getDeepLinks returns {"match_centre_tab": tab}. I still need to check the other files that import Pair2.